The encoder classes in the barcode AIDL package declare each field's builder with the fully qualified nested type name, FieldDescriptor.Builder. This repeats on every field across several encoders, including the model-download event encoder. It adds noise and lengthens lines in static blocks that are already repetitive. I want these declarations to use the short nested type name instead, the same way in every encoder. Field names, tags and the descriptors that are produced must stay exactly as they are. The goal is readability and consistency, not a change in behaviour.

Right now ModelDownloadEventEncoder builds its seven static FieldDescriptor fields in one static initializer. Each field follows the same pattern. A local typed as FieldDescriptor.Builder comes from FieldDescriptor.builder with the field name. A FieldOptionsBuilder gets a tag. Then withProperty and build produce the descriptor. The tags run 1 through 7 in declaration order, from options to mddDownloadErrorCodes. The qualified nested type is written out on every local even though the file already imports FieldDescriptor. That makes the lines long. Some assignments already wrap, but not because of it.

The fix is to import the nested type, com.google.firebase.encoders.FieldDescriptor.Builder, and declare the locals as plain Builder. I'm keeping the FieldDescriptor.builder(...) factory calls qualified. They are static method calls on FieldDescriptor, not type references, and the lowercase builder reads clearly next to the type. I'm not switching to a static import of the factory. A bare builder(...) next to the Builder type would be harder to read than what exists now. I'm also not using a local-variable type such as var. That would hide the type entirely and depend on a language level I would have to confirm first.

One edge case is name clashes. The only other builder type used here is FieldOptionsBuilder, whose simple name differs from Builder. I should still check that no other type called Builder is imported or nested in the same package scope. If one is, the new single-type import would be ambiguous or would shadow it. The existing import of FieldDescriptor itself stays, because the factory calls and the static field declarations still refer to it. The java.io.IOException import and the encode method are untouched.

This is meant to be consistent across the package, so the same treatment goes to the sibling encoders. These include DetectionResultEncoder2, LanguageIdEventEncoder and TranslateEventEncoder, plus any other encoder in the package that declares FieldDescriptor.Builder locals. Each one needs the new import line and the shortened declarations. I'll search the package for remaining occurrences so no file is left in the old form. Some wrapped declarations, like the one for identifyPossibleLanguagesResult, may still stay wrapped. That is fine as long as they compile.

Nothing observable should change, since this is only a source-level rename of how the type is spelled. A useful test encodes a populated ModelDownloadEvent and checks that each field lands under its expected name and tag, 1 through 7, before and after. That pins down that no descriptor was mis-assigned while these lines were being edited. Equivalent checks for the other touched encoders would guard their tag orders in the same way. Beyond that, a clean compile of the package is the main check.